The icon loader code uses raw collection and weak-reference types. That forces casts at every read and produces compiler warnings about unchecked operations. The element types should be declared, so the compiler checks them and the casts can go. Loading behaviour must stay the same.

Today IconLoader declares pendingRequests as a raw ArrayList, and contextRef and arrayRef as raw WeakReferences. Every consumer has to cast. In IconLoaderRunnable that means casting the result of pendingRequests.remove(0) to IconRequest, contextRef.get() to Context, and arrayRef.get() to TypedArray, both before and after the array is rebuilt. The same pattern shows up in IconLoader.recycleArray and in LruIconCache. The casts hide type errors until runtime and clutter the loop.

I'm parameterizing the fields in IconLoader and LruIconCache with their element types. With that in place, the casts in the runnable become redundant and I drop them. I'm doing this rather than annotating with warning suppression because the types are already fixed and known. The null checks on the references and on the values they return stay as they are, since weak references can still be cleared. Other places that touch these fields probably need the same cleanup. A test should confirm that requests are still served in insertion order and that a collected array is rebuilt.